The sleep target settings screen no longer builds against the current sleep view model and the target-save request model. Both now use different member names, and the screen still calls the old ones. The screen should work as before: it shows the loaded sleep task, and it saves the notification switch, the time, the weekly day target and the daily sleep duration. Until the references match, the module cannot compile.

The activity observes the loaded sleep task through a getter call, getSleepDurationTaskData(), on HealthSleepViewModel. The view model now exposes this as a Kotlin property, sleepDurationTaskData, so I read the property instead. Other screens make the same move from getX() calls to property access. The save button builds UserRequest.SaveTargetData from isPush, targetUpdateTime, sleepGoal and sleepDuration. That data class now names its fields messageNotification, saveTimeStamp, targetDayWeek and targetSleep. The call uses named arguments, so I have to match the new names exactly. The mapping is one to one: the notify flag, the timestamp in seconds, the weekly target and the daily minutes.

The values stay the same. isOpenNotify is still 1 or 0, and the timestamp is still System.currentTimeMillis() / 1000. I also update the comment above the save so it names saveTimeStamp. Only the field names change. Whether the request model serializes them under the keys the server expects is worth a look in the model itself.

In setWeekTargetDay, assigning sleepTargetPB.progress as a property no longer resolves. The progress bar is probably a custom view whose setter Kotlin can no longer see as a property, so I call setProgress(day) directly. A check should confirm that the activity compiles, and that a loaded task still updates sleepDurationTask. It should also confirm that a save sends the four values under their new names, with the timestamp in seconds, and that the progress bar and both day labels show the chosen day.